When a tweet deletion fails because the server returns a nonzero op ret, the app does nothing visible: the tweet stays in place and the user gets no message. A failed delete should log the failure and show the user an error, so the attempt doesn't seem silently ignored.

DeleteTweetObserver reads only the first entry of opResultListList, since deleteTweet sends a single op. It logs the ret, and on success it updates local data, including the profile tweet count stored through SettingRepository under "key_my_profile_tweet_count". The comment says a nonzero ret or an empty list leaves local data unchanged and shows no message. For a nonzero ret that is the bug: the branch that checks the ret has no else, so a server-side rejection simply falls through.

I'll add an else branch to that ret check. It logs the failing ret with Log.e and calls ErrorHandler.ErrorHandlerInstance.showNetworkError(context), which is probably the helper used elsewhere for failed requests, so it's better than inventing a new message. Local data stays untouched on this path. The empty-list case keeps its current behavior with no message, and I'll rewrite the comment to say so. A test should check that a nonzero ret calls showNetworkError and leaves the tweet count alone, that an empty list shows nothing, and that success still doesn't show an error.